This activity's material detail screen calls the fragment manager and the local broadcast manager through names like `a()`, `b()` and `androidx.f.a.a_2` that do not match the public AndroidX API. The same pattern appears in other screens. The code is unreadable and probably will not build against the real libraries. I want it to use the documented AndroidX calls instead. The photo fragment should still go into its container in both the "新件归还" mode and the other mode. The "com.android.yixiuge.LogisticsStatusUpdate" broadcast should still reach the logistics list after each successful operation.

Right now the activity sets up its photo area in two ways. In the "新件归还" mode it builds a `PictureFragment` with that label and places it into `R.id.new_pic_container`. Otherwise it builds one labelled "照片" and places it into `R.id.pic_container`. Both placements go through a chain written as `getSupportFragmentManager().a().b(id, fragment).b()`. Several success callbacks later finish the activity and notify listeners with `androidx.f.a.a_2.a(YXGApp.sInstance).a(new Intent(...))`. Most of them also set `RequestActivity.nowFinish` and refresh orders and details through `HelpUtils`. None of these short names belongs to the documented fragment or local broadcast API. Their meaning is unclear from the names alone, and the code probably does not compile against the AndroidX artifacts the project depends on.

For the fragment chain, I read the shape of the calls. The first call takes nothing and returns something that can be chained. The second takes a container id and a fragment. The last takes nothing and ends the chain. That is begin a transaction, put the fragment in the container, then commit. I choose `replace` over `add` because each container is meant to hold exactly one `PictureFragment`. `replace` also keeps that true if the setup code ever runs twice. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss` because it is the usual form for a transaction during setup and matches the single terminal call. The other screens do the same for their containers, for example `ConfirmCashFragment` with `getChildFragmentManager()` and `paycash_container`. So this choice keeps the codebase consistent.

For the broadcast calls, the odd factory call maps to `LocalBroadcastManager.getInstance(YXGApp.sInstance)`, and the call taking an `Intent` maps to `sendBroadcast`. The action string "com.android.yixiuge.LogisticsStatusUpdate" stays the same in every place. That matters because receivers elsewhere register for it, and those are being moved onto the same `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. If any one side stayed on the old name, sender and receiver might not share an instance. The status update would then quietly stop arriving.

I write the fully qualified class name inline at each send site instead of adding an import. That way every touched line stands on its own and no import block needs to change. It is a little verbose, but `ConfirmCashFragment` and `SkyGetPartsFragment` already use the qualified form. Order of operations must not change. In each callback that refreshes through `HelpUtils`, the activity still finishes first, then sends the broadcast, then refreshes. In the callback that posts a `Channel` addressed to "LogisticsFragment" on `EventBus`, the broadcast still follows that post.

One thing still needs a look: the build configuration should declare the localbroadcastmanager artifact explicitly rather than rely on a transitive dependency. Other files in the project carry the same kind of unclear names, such as `RecyclerView.a_2`, `e_2` and `com.d.a.b.d_2`. Those are being moved to `RecyclerView.Adapter`, `DefaultItemAnimator` and `ImageLoader` alongside this work, so the whole build goes green together rather than file by file.

A test should pin down four things. Starting the activity in "新件归还" mode leaves a `PictureFragment` in `R.id.new_pic_container`. Starting it in the other mode leaves one in `R.id.pic_container`. In each case the photo views toggle as before. Finally, a receiver registered through `LocalBroadcastManager` for "com.android.yixiuge.LogisticsStatusUpdate" receives exactly one intent when one of the success paths runs.